The block in DetailEndActivity that builds the list of detail rows for a dishonest-debtor record is hard to read and maintain. Each field (执行依据文号, 执行法院, 省份, 发布时间, and so on) creates its own numbered local such as det6, det4, det5, det12, det81 or det17. The numbers follow no order and suggest a hidden meaning that isn't there. That makes it confusing to add, reorder or remove fields. Please clean this up so every field block reads the same way. The displayed rows, their order and the conditions for showing them must stay exactly as they are.

Right now the detail screen fills a List of Details from result.get(position). It checks ten fields in a fixed order: baseonno, court, province, pubdate, duty, performance, description, caseno, filingdate, and finally baseonorg. Each field that is non-empty becomes a Details with a Chinese label and its value, and is added to the list. The list then goes to a fresh DetailEndAdapter through setData. Every block declares its own local with an arbitrary number: det6, det4, det5, det12, det81, det9, det10, det17, det7, det8. The numbers are neither sequential nor meaningful, so they probably just reflect some earlier arrangement of fields. They make a reader wonder whether det81 relates to det8, or whether a det1 is missing somewhere.

Each local is declared inside its own if block, so its scope ends at the closing brace. That means I can give every block the same name, details, without any clash. This is the smallest change that removes the noise, and it keeps the code shape anyone touching the file already knows. The repetition invites a helper that takes a label and a value and appends a row only when the value is non-empty. The code itself hints at that. I'm holding back for now, because the last block differs: it checks getBaseonorg() for null before calling equals(""), while the other nine call equals("") straight away. Folding everything into one helper would either change the null handling for nine fields or force a special case. Either way that is a behaviour question, not a naming cleanup, and it deserves its own decision.

The renaming must keep behaviour exactly. The order of the if blocks stays the same, so the rows appear in the same order. Each label string and getter call stays paired as before. The null check on baseonorg and the Log.v("Baseonorg", ...) call before it stay put. The nine unguarded equals("") calls also stay as they are. If any of those getters can return null, the screen would throw there. That was true before and remains true, and it is worth a separate look, but I'm not touching it here. I'll make sure no variable is referenced after its block, though with block scoping the compiler would catch that anyway.

Nothing outside this method needs to change. Details, DetailEndAdapter and the result list keep their interfaces, and nothing else in the project should depend on local variable names.

A test should pin down the list handed to the adapter. With all fields populated, the list should contain ten entries in the stated order with the right labels and values. With some fields set to empty strings, those entries should be absent and the rest should keep their relative order. With baseonorg null, there should be no 做出执行依据单位 row and no crash. Running this against the current code first, then after the rename, confirms the output is identical.